Classifying a login flow error by its FlowErrorType is done through a helper that only this Meta auth view model can call. Other screens handling the same errors need the same classification. It should come from the error itself, so every caller gets one answer. The Meta login error events posted to the UI must not change.

Today the Meta connect error handler calls errorType(error) up to three times in an if/else chain. A META_ACCOUNT_VALIDATION_ERROR, or an error whose header and text are both empty, posts NoEntitlementEvent. META_NO_ACCOUNT_FOUND posts NoAccountFoundEvent. META_CONNECT_ERROR posts GeneralErrorEvent. The comment says unmatched types reach errorLiveEvent. Because the classification sits in a local helper, any other caller has to copy it. Other call sites in the project are also being moved from property-style access to explicit getter calls such as getSubscription(), getCachedAttributes() and getPairedDevices(). So I want classification as a call on the error, error.errorType(), that any code holding the error can use.

I could also hoist the result into a local val, but I keep the chain as it is so the branch order, which the comment says matters, stays exactly the same. This relies on errorType() being cheap and free of side effects, since it may run three times. If the old local helper is no longer used, it can probably go; that still needs a look. A test should check that each of the three types maps to its event, that empty header and text give NoEntitlementEvent whatever the type, and that unmatched types still reach errorLiveEvent.